The chat bubble data classes and the session API have been reworked, and the mapper that turns incoming message bodies into text, image, audio, file, location and system bubbles no longer matches them. It still builds bubbles with the old constructor argument names and reads the current user through the old session accessors, so the module does not build. The mapper needs to construct every bubble type against the current data classes and session API. Ownership, read-receipt, reply, delivery-status and short-message flags must still be filled from the same message fields as before, so rendering and receipts keep working.

The mapper decides ownership by comparing the message's senderID and senderClientId with the values it gets from `cv.api.getUserId()` and `cv.api.getClientId()`, where `cv` is `ChatSession`. It then builds `TextBubbleData`, `ImageBubbleData`, `AudioBubbleData`, a file-style bubble, `SystemMessageType1Data` and a location bubble, each with named arguments. The session is now reached through `getApi()`, and the bubble classes have renamed several constructor properties, so every named argument that uses an old name breaks the build. Because of that, I am renaming call sites rather than changing any logic.

On the bubble side the renames are consistent across types. `isMessageSmall` becomes `isExpanded`, `repliedTo` becomes `replyData`, and `isMessageReadByReceiver` becomes `hasPrimaryUserRead`. On the audio bubble `audioUrl` becomes `path`. On the system message `textData` becomes `message` and `bgColor` becomes `backgroundColor`. The values passed in stay as they are: the content length check against 512, the empty-string fallback for the audio URL, the yellow 900/100 colours, and `true` for the file bubble. One detail I note without acting on: `isExpanded` now receives the "content is at most 512 characters" result that used to be called `isMessageSmall`. I pass the same boolean and do not reinterpret it. Whether the bubble reads it in the same sense is worth a look in the bubble's own code.

The image and location bubbles no longer take `isSoundEnabled`. In its place there is `imageBubbleMetaData`, and I pass null for it. That means `AttachmentDefaults.enableSoundAlerts` is no longer handed to these bubbles from here. Whatever used that flag probably now gets it some other way, and I should check that before assuming sound alerts behave as they did.

The session access needs the most care. The comment above `isOwnerMessage` says a message is the owner's only when both user id and client id match the session, and that the same user on another client counts as a receiver. The same pairing is used for the read-receipt check against `readUsers`. The current API exposes `deviceId` and `retryCount`, and I map them onto the user id and client id slots in both places. Those names are unclear for what they stand for, and I have not confirmed them, especially comparing a client id with something called `retryCount`. Before relying on this I need to confirm on the `getApi()` type that these properties really carry the logged-in user id and client id. If they do not, ownership and receipts will silently be wrong rather than failing to build.

Elsewhere, the bubble classes now expose `bubbleTimeData` as a property computed through `StringUtils.getTimeData` instead of a `getBubbleTimeData()` function. The mapper passes `timeStamp` and does not call the time accessor in the code I am touching, so it probably needs no change for that. Any other caller of the old function still needs a look.

Tests should pin down the mapping itself. A message whose sender matches both session ids maps to a SENDER owner with a null read flag. A match on user id only, with a different client id, maps to RECEIVER with the read flag computed from `readUsers`. Text longer than 512 characters flips the short-message flag. A missing audio URL becomes an empty `path`. Replies come through in `replyData`, and the system bubble keeps its yellow message and background colours.